In the system module editing dialog, moving a button up in the button tree reorders the tree nodes correctly, but the underlying button data list is reordered by sibling position. When the data list's order does not line up with the children's positions under the parent, the wrong entries get swapped. The saved order then no longer matches what the tree shows. Moving a button should swap exactly that button and the one it passed in the data list.

Today the move-up handler reinserts the selected node one position earlier under its parent. It then swaps entries at selectedNodeIndex - 1 and selectedNodeIndex in an array copy of sysButtonTree's data list, and finally removes and re-appends every element so the same list object takes the new order. That assumes the list index equals the sibling index. This probably breaks when the list holds buttons from several parents, or is ordered differently from the children. In those cases unrelated entries are swapped.

I'll find the real positions instead. The moved node's PfTreeNode customer object gives fromIndex. The node that now sits at selectedNodeIndex is the sibling it passed, and its customer object gives toIndex. I look both up with list.indexOf and swap those two array slots. This keys on equality rather than assuming parallel indices. If either lookup returns -1, I skip the swap, so the data is left unchanged rather than throwing or corrupting it. The rebuild loop stays as it is. A test should move up a button whose parent's children are not at the head of the list, and check that only those two entries trade places.